The data-binding constructors and static factory methods use cryptic parameter names such as c, v, o and arg0/arg1/arg2. This makes the argument wiring hard to read and review. They should carry descriptive names that state each argument's role, with behaviour left exactly as it is.

In LayoutDevelopToolsBrilaTiaActivityBinding, the private constructor takes (DataBindingComponent c, View v, Object[] o). It passes c and v to super with the casts of o[3], o[2] and o[1] as Button, ProgressBar and AppCompatTextView. It assigns o[0] to rootLayout as a LinearLayoutCompat, clears its tag, calls setRootTag(v), then invalidateAll(). Nothing is wrong at runtime. The single-letter names just hide that o holds the bound views by slot and that v is the root view. I'll rename them to component, root and bindings, matching the other binding classes being cleaned up alongside this one.

This is a pure rename. Slot indices, casts and call order stay the same, and the existing comment about reverse slot order still holds. Parameter names are not part of any call, so no callers inside or outside the class need touching. A test only needs to confirm that binding still resolves each view from its same slot.